The tracking item for an air segment builds its gate, baggage, check-in, airport and flight-number texts through in-house helpers: `ListUtils` to make lists, a `CollectionUtils.joinToString` wrapper, and a `ColorUtils` colour resolver. The same job is being done across the app to drop these wrappers where the Kotlin standard library or AndroidX already does the work, so this item should stop depending on them. What users see must not change: the same joined texts, the same highlight start and colours, and the same fallbacks when data is missing.

Right now every joined text on this item is built the same way. `ListUtils.toList` wraps a two-element `String` array, and `CollectionUtils.joinToString` joins it with a single space. The call passes `null` for prefix, postfix and the rest, plus a trailing `62` whose meaning is unclear from the call itself. This covers the gate and check-in fallbacks (label, space, no-info text), the luggage text and its belt-number variant, the departure and arrival airport strings, and the flight number. Separately, `highlightText` gets its colour from `ColorUtils.ContextColorCompat.resolveColor(context, colorRes)` and puts a `ForegroundColorSpan` from `startIndex` to the end of the text.

The need is removal, not a bug fix. These wrappers duplicate what `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `ContextCompat.getColor` already provide, and nearby items are moving to the stdlib forms. The rating, taxi voucher, train variant and acceptation step items are all switching to `CollectionsKt`, `ArraysKt` or `StringsKt`. Keeping this item on `ListUtils` and `CollectionUtils` would leave it as one of the last users of helpers we want gone.

For the join I am calling `CollectionsKt.joinToString` with every argument written out: separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and no transform. That is the form the taxi voucher and train items already use, so the call sites read the same across the codebase. It also avoids relying on a wrapper with an unclear trailing flag. I considered keeping `CollectionUtils.joinToString` and only swapping the list builder, as the rating item does. Going fully to the stdlib is what lets me drop the `CollectionUtils` and `ListUtils` imports here.

For colour, `ContextCompat.getColor(context, colorRes)` is the AndroidX call for a colour resource id, which matches what the comment says `colorRes` is. The `Object obj = ColorUtils.INSTANCE` line and the `app.colors.ColorUtils` import stay as they are. The span flag `18` and the range from `startIndex` to the end also stay.

Edge cases to watch. The gate highlight starts at the length of the gateway label, so the join must put exactly one space between label and no-info text, or the coloured range shifts. The luggage branch only swaps in the belt number when it is non-null and non-blank. The airport strings fall back to the city name when the join is blank. Departure and arrival terminals, and possibly the airline code or flight number, can be null. The stdlib join writes a null element as the text "null", so I need to check whether these getters can return null here. I also need to check whether the old wrapper handled nulls differently, because any difference would show in the airport and flight-number views. Beyond this item, other callers of `ListUtils` and `CollectionUtils` still need the same treatment before the helpers can go, which the neighbouring items are handling.

A test should pin down the joined strings exactly. With no gate, the gate text is label, one space, then the no-info text, and the span starts at the label's length. The luggage text switches to the belt number only when one is present and non-blank. A blank airport join falls back to the city name. An airline code and flight number join to the form "XX 123". The span colour should match the resource's value as resolved by `ContextCompat.getColor`.